The main screen's top bar doesn't build. The scaffold can't call it as a normal composable: it is an object that gets invoked as a lambda, and the call site uses a different name and different argument names. The bar's title also needs real content. It should show the store name, and under it the open tab. For owners, that second line should also say whether the store is taking orders or is closed to new orders. Staff should see that they are staff and which tab is open. Without this, the app doesn't compile and the header tells nobody anything.

Today `RetailerMainScaffoldTopBar` is an internal class that implements `@Composable () -> Unit`. It holds its six inputs as private constructor properties and draws a Material 3 `TopAppBar` from `invoke()`. The title slot calls `RetailerMainScaffoldTopBarTitle` with the tab and online state, but that title composable still has to be written. `TopAppBar` also needs the experimental Material 3 opt-in, and this file doesn't declare it. The scaffold that hosts the bar calls something named `RetailerMainTopBarContent` with `sessionMgr` and `selectedTab` arguments, and neither the name nor the arguments match this class.

The class form is the real trouble. You can't call a class-as-lambda in Compose the way you call a composable function with named arguments. Its constructor values are captured once, as the doc comment above it says. So only the two `MutableState` fields can change what it shows, and any other new input means building a new instance. I could keep the class and have the caller build and remember an instance. But that adds a remember, and it still doesn't give a composable call site. The better fix is to turn the bar into a plain `@Composable internal fun RetailerMainScaffoldTopBar`, annotated with `@OptIn(ExperimentalMaterial3Api::class)`, that takes the same six parameters. The `TopAppBar` body stays as it is, and Compose handles recomposition when the parameters change. That doc comment describes the class and will need another look once the class is gone.

Next is the title. I'll write it as a private composable in this file, shaped as a `Column` with two `Text`s. The first line is `sessionManager.getRetailerName()` in white, 16sp, black weight, capped at one line so a long store name can't push the bar taller. The second line is `Slate400` at 11sp. For staff it reads "Staff • " plus the tab label. For owners it reads the tab label, then "Taking orders" or "Closed to new orders", depending on `isOnline.value`. The title reads `currentTab.value` and `isOnline.value` during composition, so switching tabs or toggling online status recomposes the subtitle with no extra wiring. This needs imports for `Column`, `Color` and `Slate400`.

On the caller side, the scaffold has to call `RetailerMainScaffoldTopBar` with `sessionManager` and `currentTab` as its named arguments. The scaffold also seeds `isOnline` and `billingGate` from the session manager. It reads those as properties, and the session manager probably exposes them as functions, so those reads need to become calls. I should check that nothing else in the project still builds the old class.

A test should set up the bar for an owner and check that the subtitle shows the current tab label with "Taking orders". Then it should flip `isOnline` and check that the text changes to "Closed to new orders". For staff, it should check that the subtitle starts with "Staff •" and never shows the orders status. It should also change `currentTab` and confirm the label updates.